In NewToBankPresenter, openSkipPage and openAcceptPage decide whether the applicant is an existing customer by re-reading step resources from the application resource provider. They should decide from the step resources the presenter already holds in its state. That keeps the existing-customer check consistent with what the screen is actually showing.

Right now both openSkipPage and openAcceptPage call applicationResourceProvider.currentStepResources() and look up "text_key_is_existing_customer_step" in its texts. That asks the provider for whatever it considers current at call time. The presenter also keeps stepResources in its own state, and those are probably what the view was rendered from. If the provider's notion of the current step differs from what this presenter loaded, the skip and accept paths could branch on a flag that doesn't match the screen. I'll read state.stepResources in both places so the decision uses the same data as the rendering. I'm not adding a fresh fetch, which would make the Completable async for no gain.

Everything after the lookup stays as it is. The isTrueString() check is unchanged, and openAcceptPage still clears the session and reads the view's step state when the flag is true. One edge case is state.stepResources being null before the first load. That gives a null text, and isTrueString() probably treats it as false, but it needs a look. A test should put stepResources with the key set to true in state and confirm the accept path clears the session. With null or false resources it should take the normal path.